In WebBaseActivity, the WebChromeClient field is named `wcc`. The name says nothing about what the field holds, and that makes the web view setup harder to read and maintain. It should get a clear, descriptive name. The web view's behaviour must not change.

WebBaseActivity keeps an anonymous WebChromeClient in a field called `wcc`. It overrides onReceivedTitle, calls super, and then does the activity's own handling. The setup code attaches it with myWebview.setWebChromeClient(wcc), next to the JSHook interface and an inline WebViewClient. The only problem is the name. `wcc` is an abbreviation a reader has to decode. I'm renaming it to `chromeClient`, which matches how the WebView API names the thing it holds. I'm keeping it as a field rather than inlining it the way the WebViewClient is, because the field may be meant for reuse and inlining would change more than the naming needs.

This is a pure rename, so the field's type and body stay exactly the same. The field is package-private, not private. That means other classes in the same package, including subclasses in that package, could refer to `wcc`, and I still need to search the project and update every reference. A test doesn't need new behaviour. It only needs to show that the build compiles and that the page title still reaches onReceivedTitle when a page loads.